Across many source files, the import of cn.alrarel.baselib.config.Constant sits at the end of the cn.alrarel group instead of in alphabetical order. It looks like it was appended in bulk when the class's package changed. This makes import blocks inconsistent, trips ordering checks, and causes noisy diffs when an IDE reorganizes imports. The imports should be in proper sorted order.

Right now this file imports Constant from cn.alrarel.baselib.config as the last entry of the cn.alrarel block, after cn.alrarel.es.R. By package name it belongs among the other baselib imports, between cn.alrarel.baselib.bean.SearchBean and cn.alrarel.baselib.util.HandleSuccess. The same misplacement shows up in many other files. It looks like a mechanical rewrite of the import path that just tacked the line onto the end of each block. The fix is purely positional. I move the line into its lexicographic slot and leave everything else alone.

I'm not adding wildcard imports or changing any other imports, so the change stays minimal and easy to review across all affected files. In each file the new position depends on which neighbours exist. For example, it goes before cn.alrarel.baselib.config.ServerSetting where that import is present, and first in the cn.alrarel group where no earlier baselib import exists. Nothing changes in behaviour. A compile and any import-order lint check should be enough to confirm it.